Picking a photo from the camera roll grid can crash the app. The chosen photo is decoded at its full resolution, and a large camera photo can use up the heap. The photo only has to fill the camera frame, so decoding it at full size wastes memory for no visible gain. Selecting any photo should work without running out of memory, and the result should still be at least as large as that frame. A file that cannot be read should behave as it does now, not crash.

In the item click handler, `CameraRollFragment` takes the path of the tapped `ImageData` and calls `BitmapFactory.decodeFile` on it with no options. A multi-megapixel photo then becomes a bitmap of the same size, which is enough to exhaust the heap. The result goes to `ExifUtil.rotateBitmap`, which can allocate a second bitmap as large again. `onCreateView` already calls `PreferenceManager.getDefaultSharedPreferences` but throws the result away. I will keep that reference so the click handler can read the frame size.

`BitmapHelper` already has the standard bounds-then-sample decode, so I will use its `decodeSampledBitmapFromImageData` rather than write another one. For the target size I will use the width and height that `CameraFragment.saveCameraSize` stores before this screen opens. The photo ends up in that frame, so sampling to no less than it keeps quality where it is seen. Sampling to the grid cell size would be too small.

The stored values can be missing, and they are 0 when the camera views were never laid out. With a zero target, `calculateInSampleSize` would keep doubling, because any size divided down is still at least 0. That is why the helper now returns 1 when either size is 0, which falls back to a full-size decode. I read both preferences with a default of 0 for the same reason. I need to confirm that the key constants match the "camera_width" and "camera_height" strings `CameraFragment` writes.

A file that cannot be decoded still gives null, which goes to `rotateBitmap` as before. Whether that call copes with null still needs a look. Tests should check three things: a large image decodes with a sample size above 1, zero bounds give 1, and an undecodable path gives null without a crash.